In 我的 → 自建课程, a teacher who taps 进入课程 on one of their quick courses does not get a working course screen. The screen should open that course's 课程内容 with its chapters, and its tab should switch to 全部班级 with the course's classes. It should not close itself or fail on the way. This is the main way into a self-built course, so it needs to work on an ordinary phone screen. It also needs to work when the list is long enough that the row must be scrolled into view first.

In RapidCourseSetUpAdapterT, the tvHaveClass click handler checks that the user is a teacher. If so, it puts the whole row model, a RapidCourseInfoBeanT, into the bundle under "data" and starts CourseDesignActivityTQuick. That screen reads "data" as a SpocCourseBeanT, so the object it gets is of the wrong type. Probably the cast fails, or the screen is left with no course id, no courseInfoId and no owner. Either way it cannot load its cells, classes or personnel, and it may finish or crash.

I can fix this at either end. I could teach the course screen to accept both bean types. I could also make the rapid bean a subtype of the spoc bean. Both options spread one adapter's problem into shared types. I'll fix the caller instead. The adapter builds a SpocCourseBeanT and copies over only what the screen needs: id, courseInfoId and userId. The screen queries spoc/fast/cell/list and spoc/class/detailList by courseId and courseInfoId, so both ids must arrive. The owner's userId probably matters when the screen compares it against coursePersonnel to decide what the teacher may do. I still need to check whether the screen reads any other field from "data" that would now be empty.

The test runs on a phone-sized configuration. It serves twelve quick courses, so the target row has to be scrolled to, and it taps the second course's tvHaveClass. It then opens the started CourseDesignActivityTQuick with the extras that were actually passed. It checks that the chapter "PLC接线" appears, that Reach.audit finds nothing, and that tab 1 shows "快速1班" from twelve classes. After everything settles, it audits again and checks the activity is not finishing. The stubbed URLs carry qc-2 and qci-2, so the test also confirms that the right ids reached the screen.